The app still reaches strings and layouts through the AppResources wrapper instead of the generated R class. Code is being moved onto the standard R references, and the Binding annotation is being moved to a single package. The date formatter's "yesterday" prefix must keep working after the move.

DateFormatter builds relative timestamps. When the date difference is 1, it prefixes the formatted time with a "yesterday" string. It loads that string through App.getContext().getResources().getString() using AppResources.StringRes.yesterday_space. Fragments across the app reference the same wrapper, and they import Binding from several different annotation packages. The whole project is moving to R.string and R.layout, and Binding is moving to com.lorrevia.binding.api with a value attribute in place of name. This file only needs its import switched to com.lorrevia.cxiao.R and the lookup changed to R.string.yesterday_space. The date math and the TIME_FORMAT usage stay the same.

I should confirm that yesterday_space exists in the string resources under that exact name, because AppResources may have used its own naming. Any callers elsewhere that still import AppResources need the same update. A test should check that a timestamp from one day earlier yields the yesterday text followed by the time, and that a same-day timestamp yields the time alone.